Nothing checks that stopping a ride from the stop dialog saves the last cadence reading into that ride's cycling data. A regression could quietly drop the final sensor value from saved rides. I want a test that pins this behaviour down.

GpsService handles MESSAGE_SHOW_DIALOG_DATA when the rider answers the stop dialog. I expect it to write the latest values, including the cadence held in PreferenceUtilSpeedometer.cyclingDataCadence, into CYCLING_DATA under the ride's HISTORY_SEQ. I still need to confirm that against the service code, and also what the false argument to send means. The other tests in this file already drive the service with fix() and send(), so I'll reuse those helpers and not build the service by hand.

I set autoPause to "0" so a pause can't interfere. I set a bleCadenceAddress because cadence is probably only recorded when a cadence sensor is configured. Two fixes start the ride. I set the cadence to 90 only after those fixes, so only the write made at stop time can store it. Then I read historySeq and query MAX(CADENCE) for that ride. MAX copes with earlier rows that probably hold a different cadence. I compare with getString so the check works whatever the column's storage type is, and I close the database afterwards.